The main-screen interactor no longer builds against the current APIs of its collaborators: global storage, the current-user delegate, the contact model, the user-services-info model, the analytics helper and the SMS-JID use case. I need it compiling again with the same behaviour. Blocked numbers are still fetched in the background after a short delay. Org-admin sessions still log only the database size. Other sessions still send the signed-in user's feature set to analytics, even if loading the user's details fails. The current user's JID and profile lookups by JID must also keep working.

Right now `MainInteractor` calls members that its collaborators no longer offer. The blocked-numbers work request calls `.d(1, TimeUnit.MINUTES)` on the builder, and I can't tell what that name means. The intent is clearly to keep finished results around, so `keepResultsForAtLeast(1, TimeUnit.MINUTES)` is the right call. `getCurrentUserJid` reads `globalStorage.jid`, but `IGlobalStorage` is to expose the JID through `getCurrentUserJid()`, and `GlobalStorage` is to take it from prefs. In Kotlin that reads as `currentUserJid`. Its doc is to say it may be null, while this override returns a non-null `String`. A missing JID would probably fail at that boundary, and that needs a look.

`initializeServicesBasedOnUserInfo` starts from `observeJid()` on the current-user delegate. `ChatsChooserInteractor` is also moving to `getUserId()` on `getCurrentUserDelegate()`, so I follow that. The chain only needs a trigger, because the emitted value is ignored before the org-admin check. I reword the KDoc so it says "once the user id is known" and no longer names a JID stream. Whether `getUserId()` emits once or repeatedly still needs a check, because that decides how often the chain runs.

The user-info branch builds `UserServicesInfo` from fields that are gone. The contact now carries email under a nullable `details`, so I use `details?.email`. The domain and email fall back to an empty string when `details` or the email is missing. The model fields are now `userIdentity`, `userJid`, `userEmail`, `userDomain`, `displayName` and `userFeatureSet`. `userFeatureSet` is to become a `List<String>`, which presumably matches what `loadFeatures()` returns, but that needs confirming. `MainAnalyticsHelper.logUserServicesInfo` is to take only the feature list and pass it to `analytics.updateUserFeatures`, so I pass `userServicesInfo.userFeatureSet`. `onErrorReturn(::onLogUserServicesInfoError)` stays, so a failure still logs EMPTY's feature set. `getProfileByJid` switches from `createSmsJidTransformer` to `createSmsJid`.

Tests should pin down a few things. The feature set must reach `logUserServicesInfo` unchanged. A contact without `details` must give an empty email and domain. A zip error must still log EMPTY's features. An org-admin session must log only the database size, which `wasDatabaseSizeLogged` will be able to confirm. `getCurrentUserJid` and `getProfileByJid` must delegate straight through.